The repository response parser no longer builds against the current model classes and helpers. Several models now expose their properties under different names, such as boolean-style names for flags, an upper-case body-area set on LabelModel, and a differently cased UUID. Some numeric fields now hold Double or Float, and some list and string declarations no longer accept null. The rebuild-workout and single-plan helpers also changed shape. The parser needs to compile against all of this while storing the same parsed values as before, because every screen that reads API responses depends on it.

Right now the parser still assigns to the old property names. Examples are `responseHandlerModel.exist`, `weeklyPlanModel.completed`, `labelModel.rating`, `notificationHistoryModel.uuid`, `contractDetailResponseModel.rejected` and `groupMembersModel.trainer`. On LabelModel it writes `bodyAreaId`, `current`, `goalMin`, `goalMax` and `measurementUnit`. The models now expose these as `isExist`, `isCompleted`, `isRating`, `uUID`, `isRejected` and `isTrainer`, and LabelModel exposes `BodyAreaId`, `Current`, `GoalMin`, `GoalMax` and `MeasurementUnit`. Those casings look unusual, but they are what the models declare, so the parser has to follow them. The same goes for `EducationArticlesModel`. There the parser now writes `saved` and `mListContent` directly instead of `isSaved` and `setmListContent(null)`. The rule that only a SavedArticle of exactly 1 counts as saved stays the same.

Some mismatches are about types, not names. `lowerBound` and `upperBound` on MicronutrientsModel and FeaturedModel are now Double. `goalCompletion` is Double on the body goal progress model and Float on the progress model. I will convert with `toDouble()` and `toFloat()` where the value is assigned, so the parsing code stays as it is. Other declarations drop nullability: `nutrientName`, `unit` and `rating` become non-null String locals, and `getQuantityFromNutrientId` returns String. The lists of BodyAreasModel, ButtonsModel, BookingSessionModel and SessionApprovalModel now have non-null element types to match what the models expect. LabelModel's nested lists also become MutableList. The related changes in the base parser, where `type` and `speed` become non-null and some parameters get defaults, are part of the same cleanup. I should check that each value assigned to a now non-null local can never be null. If one can, the parser would throw where it used to store null.

The rebuild-workout path needs particular care. The extension function had the same name as the suspend member `getParseResponseRebuildWorkout`, and the member called a helper that took the parser as an explicit argument. I am renaming the extension to `getParseResponseRebuildWorkoutResult` and calling it with only `response` and `modelToRetry`. Inside the `async` block, the outer parser is still available as the implicit receiver, so the call resolves to the extension and not to the member or to itself. For the single plan, `BuildSinglePlanResponseParser(response, this@RepositoryResponseParser).parse()` replaces the free function. Its `response` parameter becomes nullable, because the caller passes a possibly null string through unchanged.

Two spots need a second look. The first is the `if` inside the client-list block. It is used as an expression, so Kotlin needs an `else`. An explicit `else Unit` keeps it a no-op. The second is `parentLogModeExercise.mListEquipment`. I am assigning a local `mListEquipment` instead of `exerciseModel.mListEquipment`, probably because the types no longer line up. I have to confirm that the local holds the same equipment for that exercise. Otherwise the log-mode parent would show different equipment.

Everything else stays as it is: the response codes, the defaults when keys are missing, and `WorkoutCompleted` being stored as text on `isCompleted`.

Tests should pin down the values that matter after the renames. A missing "IsExist" must keep the model default. `isCompleted` must come out as "1" when WorkoutCompleted is 1. A SavedArticle of 2 must give `saved` false. Lower and upper bounds, and goal completion, must come through as numeric values that equal the JSON numbers. A rebuild-workout response must still fill `isWorkoutCompleted` and return response code 1.